In the image browser, tapping the save button on a picture that has neither a big image nor a default image address shows the "downloading" progress dialog. Nothing is downloaded, and the dialog is never closed, so it stays over the screen and blocks the user. Saving a picture with no address should leave no progress dialog behind. The existing download path should keep working as it does today, and a test should cover the empty case.

In ImageBrowerActivity the click handler for the top "more" button shows the progress dialog with R.string.downloading right away. It then reads getDefaultImage and getBigImage for showPosition and calls downImage only when one of them is non-empty. downImage shows the dialog again and starts a thread, and processHandlerMsg later dismisses it. When both addresses are empty, the branch is skipped and nobody ever calls dismissProgressDialog, so the dialog hangs.

I could move the show call inside the non-empty branch. But downImage already shows the dialog itself, and I'd rather not touch the working path. An else branch that calls HHTipUtils.getInstance().dismissProgressDialog() is the smallest fix. I also want the comments to match: the click handler's note should say the dialog is closed again when nothing is downloaded. In downImage, the old comment claims the dialog is shown twice and dismissed once. The new comment should say the second show replaces the first, so processHandlerMsg dismisses the one that is left. It is still worth checking in HHTipUtils that it really replaces rather than stacks.

For the test in AdvertJobsTest, after the existing save check, I'll open the browser through CommonUtils.LookBigImg with one empty AdvertDetailGalleryListModel. Then I'll follow into ImageBrowerActivity, click hh_tv_top_more, and assert that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse, Arrays and model imports.